The game-center activity has three bugs. When Unity asks to pay with nobody logged in, the loading dialog can stay on screen. An interrupted permission request still sends Unity a permission answer. A tapped push notification is reported to Unity again every time the game resumes, for example after returning from a login, payment or share screen. Each of these should happen once, or not at all.

Today closeProgress checks loadingDialog for null on the calling thread and only then posts the dismiss. When Unity's thread opens the loading dialog and then closes it right away, the open is probably still queued on the UI thread, so loadingDialog is null at the check and no dismiss is posted. The dialog then appears and stays. I'll always post to runOnUiThread and do the null check inside the runnable. Since runOnUiThread keeps calls from one thread in order, the dismiss runs after the show. A test should call requestPay from a separate thread with no login, idle the main looper, and expect the latest dialog not to be showing.

In onRequestPermissionsResult, an interrupted request arrives with empty permissions and grantResults. The current code probably falls into the denial path and reports that to Unity. I'll also require permissions.length > 0, so this case counts as a cancellation and nothing is sent. For the notification, the resume path re-reads the intent extras on every resume. After reporting, I'll remove "google.message_id" and "message_id" from the intent, so the next resume finds nothing to report. Tests should cover both cases: empty result arrays produce no callback, and a pause and resume after a reported notification produce no second report.